Discarding a sound recording in the sound screen should bring back the record layout and hide the playback layout. Today this click path in SoundRecordClickListener leans on a view-caching helper on SoundActivity and an unclear null-check helper. Both should give way to plain framework and Kotlin-standard calls, so the screen builds and behaves the same without them.

When type 0 fires, the listener deletes the recorded file if there is one. It then looks up llType1 and llType2 through SoundActivity's findCachedView and passes each through h.d from r.r.c.h as a null check. Last, it makes llType1 VISIBLE (0) and llType2 GONE (8). The cached lookup and the oddly named helper tie this Java listener to members that are probably going away, as the project replaces the generated synthetic view accessors with small extension files. I'll switch to findViewById on the activity and to Intrinsics.checkNotNullExpressionValue, which keeps the same message strings, "llType1" and "llType2".

I'm not adding a new cache. findViewById on an inflated activity is cheap enough for a click. A missing view still fails loudly at the null check rather than later. Other callers of findCachedView, and the r.r.c.h import elsewhere, still need a look. A test should press delete after a recording and check that llType1 is shown and llType2 is gone. It should also cover the case with no file to delete.